The landscape screen's layout code still sets and reads position, size and visibility on its display objects through Java-style getter and setter calls. The rest of the display code is moving to Kotlin property syntax for these same members, so this file reads inconsistently and is noisier than it needs to be. I'd like the inspector, landscape panel, selection indicator, mirror and nano monitor layout written in property style wherever a plain property exists. Layout and visibility must behave exactly as they do now: every position, every rounding step and every visibility toggle stays the same.

The layout pass in DefaultLandscapeScreen first shows or hides the inspector with setVisible. When the inspector is visible, it validates the panel's layout and places it with setX and setY at the floor of width minus x minus panel.getWidth(), and at the floor of y. It then moves y down by the panel's height plus dy. Next it centres landscapePanel horizontally by truncating to an int, and centres the selection indicator on both axes with floor. Further down it toggles the mirror with setVisible and places it at (0, off), and it shows or hides the nano monitor and places it at (0, the truncated half height). The display objects already expose these members as Kotlin properties. The code already reads indicator.isVisible, and the other classes being converted now assign isVisible, x, y, alpha and scaleX directly. So the accessor calls here are inconsistent rather than required.

I'll convert only the members that map to a single property: isVisible, x, y, width and height on inspector, panel, indicator, mirror and monitor. Calls that take several arguments or have no matching property stay as they are: setSize, setSourceHeight and setClipRect with its Rectangle. I'll also leave the controller.getWidth() and controller.getHeight() calls alone for now. That object is probably a different type, and whether it offers properties still needs a look.

The main risk is name shadowing. Inside this class, unqualified width, height, x and y belong to the screen or are local variables. Every property access on a child therefore has to stay qualified, as in panel.width or indicator.height, so the arithmetic keeps referring to the right object. The floor-then-toFloat and toInt-then-toFloat rounding has to survive unchanged. Assigning a property must go through the same setter as before, so any side effects such as layout invalidation still fire. The y accumulation after the inspector, y += panel.height + dy, must read the height after validateLayout, exactly as it does now.

A test should pin the resulting layout for a fixed screen size. The inspector should be right-aligned with the floor applied, the landscape panel centred with truncation, the indicator centred with floor, the mirror at (0, off) only when hasMirror is true, and the monitor at (0, truncated half height) only when it is visible. It should also check that each visibility flag reaches the child objects.